Generated view accessors locate views by id and rely only on the declared property type to cast the result. When the view at that id is not of the expected class, for example because the same id means different widgets in different layouts, the failure shows up late and unclearly. Each accessor should tell the lookup which view class it expects.

Right now each private AndroidExtensionsBase accessor, such as tv_more, iv_close and rv_more, calls findViewByIdCached(this, R.id.x). It relies on Kotlin's inferred type parameter to turn the found view into TextView, ImageView or NoScrollRecyclerView. That generic is probably erased at runtime, so the lookup and the cache have no idea what class the caller wants. Any mismatch appears only as a cast at the call site. The Activity and Fragment wrappers just cast the host to AndroidExtensionsBase and forward, so they can stay as they are.

I want to pass the expected class explicitly, as the third argument X::class.java, in every generated accessor. That covers this file, the View-based KaceViewUtils.findViewById accessors, and the siblings that spell out the type parameter. For that to compile, both lookup functions need an overload that takes a Class, which still needs a look and probably a change in the runtime side. Ids like iv_close appear in several layouts, so a test should check that a lookup whose view is the wrong type fails clearly. It should also check that a correct lookup, including a plain View like v_line, still returns the cached view.